The exam-ranking feedback test only checks that a success toast appears and that the screen closes after submitting. It never checks that the server actually receives the comment or what the comment contains. A submission that sends nothing, or sends the wrong fields, would still pass. The test should confirm the server records exactly one comment holding the expected user, category and text.

Today the test fills in the feedback form, confirms the "是否提交反馈意见?" dialog, waits for the "提交成功" toast and asserts that `feedback.isFinishing()` is true. That proves the UI flow finishes, but not that the request reached the fake server or carried the right fields. I want to assert that `server.comments()` has exactly one entry and that its fields, compared through `Arrays.asList`, are USER, "3", "字幕太小" and "希望视频字幕再大一些". Probably the fake server needs to start recording comments for this to work; I still need to check that.

Checking the count first keeps a duplicate submission from hiding behind the first record. Comparing the fields in order also pins the category id and the title/body order. Separately, the `SystemClock` and `MotionEvent` imports are unused in this file, so I drop them to keep it clean.